When the QR screen is recreated by the system, for example on rotation, while the password sheet is open, the sheet comes back without its preferences and callback. It then shows but cannot check the password or unlock anything, and it may break the recreation altogether. The wanted outcome is that a recreated screen shows no stale sheet, and that tapping the lock icon again opens a new sheet that works normally.

EnterPasswordBottomSheet takes its SharedPreferences and primaryCallback through its constructor. When the fragment manager restores it after a recreation, it has no way to pass those back in. Because sharedPreferences is required and has no default, there is no no-argument constructor, so restoring the fragment probably fails. Even if it were restored, it would be an empty shell. The other sheets built on BaseBottomSheet, such as TimeClockPickerBottomSheet and DayAndTimePickerBottomSheet, probably have the same problem with their callbacks. So I want to fix this once in BaseBottomSheet rather than in each sheet.

I could persist the values in arguments, but a lambda cannot go into a Bundle. Closing the sheet is the honest choice. In BaseBottomSheet.onCreate, if savedInstanceState is non-null, I dismiss. EnterPasswordBottomSheet then needs defaults so the system can construct it, which makes sharedPreferences nullable and its getString call null-safe.

In this test file I need to recreate the activity, so I split launchQr into a helper that returns the ActivityController and keep launchQr as a thin wrapper around it. The test opens the sheet from the first app-bar icon, recreates, and checks that no EnterPasswordBottomSheet remains in supportFragmentManager. Then it taps the icon again and checks that exactly one sheet exists and is added. This covers a stale sheet lingering, a duplicate appearing, and the lock failing to reopen after recreation.